Fetching a user's favorite stations looks up the wrong user, so the request can carry the wrong profile or credentials. Separately, podcast author names get overwritten with empty values whenever an episode has no artist. Favorites should load for the right user, and known authors should be kept.

In fetchFavoriteStations I compute key from uuidOf(uuid) and then call userOf(key). Every other call site, for example the podcast episode fetch, passes the raw uuid to userOf. So userOf probably does its own uuid normalization, and applying it to an already-converted key is wrong. That would resolve the wrong user or none at all, and info.profileId would then be wrong or throw. I want userOf(uuid) for the user lookup. I still want key for favorites.put, so the cache stays indexed the way it is now.

In the episodes callback, each EpisodeItem's trackArtist is written into podcastAuthors for podcastId. A later episode with a null artist wipes out a good value from an earlier one, or from a previous page. I only write a non-null trackArtist. A test should check that a page ending in a null-artist episode keeps the earlier author, and that favorites resolve the correct profile.